The folders screen fragment is written against one-letter method names such as i(), h(), a(Bundle), d(Bundle), s() and a(MenuItem), and uses similarly opaque calls on EventBus and IconDrawable. Nobody can tell which lifecycle callback or helper each one is. Against the support library, EventBus and Iconify APIs the project uses, the fragment probably does not build, or does not hook the callbacks it means to. I want it to use the real, readable Fragment lifecycle, options-menu, EventBus and icon APIs so that folder loading, the refresh action and event delivery work and can be maintained.

Today the fragment overrides methods called a(Bundle), d(Bundle), a(MenuItem) and s(), each marked @Override. It reads its host through i() and its context through h(). It turns on the options menu with d(true). It talks to EventBus through a().b(this), a().a(this) and a().c(this), and styles the refresh icon with IconDrawable's d(...) and a(). From the bodies the meaning is fairly clear. The method taking a Bundle that enables the menu is onCreate. The one that builds the adapter, registers on the bus and calls loadFolders is onActivityCreated. The one that unregisters before calling super is onDestroy. The MenuItem handler that checks R.id.action_refresh is onOptionsItemSelected. i() yields an Activity that gets cast to PermissionActivity and null-checked, so it is getActivity(). h() feeds FolderLoaderTask and IconDrawable, so it is getContext().

I intend to rename each call in place to its real API name and keep the control flow exactly as it is. I considered wrapping the odd names in local helpers, but that keeps the confusion alive and does nothing for the @Override methods, which must match the framework's signatures to be called at all. A direct rename is the smallest change that gives readable code and lifecycle hooks that actually fire.

Several behaviours need to survive the rename. The cast to PermissionActivity still fails for any other host, as the comment warns. The null check on the activity stays. The request code 1 in loadFolders must still match the check in onEventMainThread(Permission). The bus registration is guarded with isRegistered because onActivityCreated can run more than once, for example on reattach, and a second register would probably throw. Unregistering happens in onDestroy before super.onDestroy(). onEventMainThread(FoldersLoadedEvent) keeps dropping results when getActivity() is null or finishing. setHasOptionsMenu(true) in onCreate is what makes onCreateOptionsMenu run. That method assumes R.id.action_apps is already in the menu and calls findItem on it with no null check, and I am leaving that assumption as it is. The icon chain becomes colorRes(R.color.white) followed by actionBarSize().

The same kind of renaming is happening in the sibling fragments under the canvas UI, including the image details, images and filters screens, so their imports and calls should be brought in line together. I still need to confirm that FolderLoaderTask and FoldersAdapter accept a Context and an Activity respectively. I also need to check whether anything else in the project still calls the old short names on this fragment.

A test should host the fragment in a PermissionActivity. With the permission denied, the grant view should be visible. With it granted, the grant view should be gone and a folder load should start. Selecting the refresh item should return true and reload. Creating the fragment's activity twice should leave exactly one bus registration, and destroying the fragment should leave it unregistered. A FoldersLoadedEvent posted after the activity finishes should be ignored.